ConsentManager talks to the game runtime through unclear helper calls. It uses a `y0.i_2.a` handle for posting callbacks and opening preferences, and a `q_2` type with methods like `f` for storing flags. The consent flow should use the standard libGDX API for posting runnables to the render thread and for reading and writing named preferences. The other helpers in the launcher are being moved to the same API, and this code should match them.

Today ConsentManager imports `y0.q_2` and goes through `y0.i_2.a` in three places. It calls `.m(...)` to hand `onAdsBlocked` and `onConsentNotRequired` to the game loop. It calls `.j(prefsName)` to get a preferences object, and on that object it calls `f("GEOGRAPHY_EEA", true)` and then `flush()` once consent is obtained. From the way these calls are used, they look like posting a runnable, getting named preferences and putting a boolean. The launcher, GamesSignIn and AdsManager are all moving to `Gdx.app`, so I'm replacing these calls one for one. I'll use `Gdx.app.postRunnable`, `Gdx.app.getPreferences` and `Preferences.putBoolean`. Control flow stays as it is: the same null checks on the callbacks, the `pref != null` guard, and the flush after the put.

The launcher passes the same start runnable for both callbacks and notes that ConsentManager posts either one to the render thread. A test should check that the right callback is posted for each branch. It should also check that GEOGRAPHY_EEA ends up stored as true under prefsName after consent is obtained. I still need to look for other uses of `y0.i_2` in this class.